The application detail screen crashes when the server returns an application record with no review status. When the status field is empty or missing, opening the detail page throws a NullPointerException instead of rendering the order, payment and package rows. The screen should still open in that case. It should simply show no approved-only or rejected-only rows, and the existing behaviour for approved and rejected applications must stay exactly as it is.

In the response handler, `status` comes from the server data and is compared with `status.equals("未通过")` and `status.equals("已通过")` in several places. There is one unconditional check that forces the payment label to "已退款" for a rejected application. There are also checks inside each package branch that toggle `rlFb`, `rlFb1` and `llZfsj`, and that reuse the payment-time row as a refund-time row. If the backend leaves the status null, the very first `status.equals(...)` dereference throws and the whole callback dies, so nothing after that check on the page gets filled in. This probably happens for records that have not been reviewed yet.

The smallest fix is to flip every comparison to the constant-first form, `"未通过".equals(status)`. A null status then just fails each check. I prefer this to adding a single null guard or defaulting `status` to an empty string earlier on, because each check stays self-contained and I don't have to decide where the assignment happens or whether `status` is used elsewhere. For non-null values the result is the same, so approved and rejected rendering does not change. With a null status, no visibility toggles fire and `tvZfzt` keeps whatever the payment-status logic above set. A test should load a detail response with a null status for each package type and check that the screen renders without a crash. It should also check that approved and rejected responses still show `rlFb`/`rlFb1`, the refund label and the refund-time row as before.